The private helpers in the add-target screen have names that say nothing about what they do. For example, restartServiceIfNeeded refreshes every field, showActivityRecoveredDialog updates the typology row, showNoStorageDialog redraws the end date, and createImageFile redraws the target time. None of them starts a service, shows a dialog or creates a file. The names mislead anyone who reads or changes the screen, and they invite bugs. Each helper should be named for what it really refreshes. The local variable that holds the formatted distance should also be named for what it holds. Behaviour must not change.

Today the activity fills its choice maps and an empty ActivityTarget in onCreate, then calls restartServiceIfNeeded. It calls the same method again in the restore path after rebuilding targetModel from the saved string. That method reads the distance unit from AppPreferences. It then calls, in order, showActivityRecoveredDialog, updateDbMaintenanceDialog, dismissDbMaintenanceDialog, showDbMaintenanceDialog, showNoStorageDialog, refreshDistanceText, createImageFile, refreshWorkoutsText, refreshStepsText and refreshCaloriesText. Every one of them only updates a TextView or the visibility of some rows from targetModel. The Javadoc on most of them already says what they really do, for example "Shows the typology label…" on showActivityRecoveredDialog and "Refreshes the target time text" on createImageFile. Only the names are wrong.

The cause is just mismatched names. They look borrowed from dialog, service and file concepts, but why they read that way is unclear and does not matter here. A reader who sees createImageFile called from the time setter, or showNoStorageDialog called inside the schedule refresh, will reasonably think there are side effects that do not exist. So I name each method for its effect. The top-level one becomes refreshViews, which matches the existing "aggiorno le view" comments. The others become refreshTypology, refreshActivityText, refreshSchedule, refreshStartDateText, refreshEndDateText and refreshTimeText. These fit the names already used for refreshDistanceText, refreshWorkoutsText, refreshStepsText and refreshCaloriesText.

I could instead leave the names and add more comments, but the Javadoc is already correct and it hasn't prevented the confusion. I could also merge the helpers into one big refresh, but the setters such as setTypologyChoice, setScheduleChoice, the start and end date setters and the time setter each refresh only their own field. That granularity is worth keeping. In refreshDistanceText, the local called unitAbbreviation holds the whole formatted value, such as the number plus the km or mi abbreviation, so I rename it formattedDistance. The kilometre and mile branches stay as they are.

Every call site has to move with the rename. That covers the two places that call the full refresh, and the call into the end date refresh from inside refreshSchedule when schedule is 0. It also covers the setters: activity choice, typology, schedule, start date, end date and time. The onCreate comment that names the refresh method needs updating too. Because all the helpers are private, nothing outside this class can reference them. A compile of the project would confirm no caller is missed.

On edge cases, the call order inside refreshViews stays the same. Typology runs first, then activity text, schedule, start date, end date, distance with the loaded unit, time, workouts, steps and calories. The end date is still refreshed twice when schedule is 0, once inside refreshSchedule and once directly. That is harmless because each call just clears the error and resets the text. The ordering constraint in onCreate, where the maps and model must exist before the refresh, is unchanged.

This is a pure rename, so a test should check that behaviour stays the same. After creating the activity, the typology row shows the right label and only the matching input row is visible. The end date row is visible only for schedule 0. Distance shows kilometres for unit 0, with 5500 m shown as 5.5, and miles otherwise, with "---" when the value is 0. Time shows "---" at zero. After a save and restore, all fields show the restored model.